On the manage wardrobe screen, each call that reloads the goods list starts a new, independent collector. Earlier collectors keep running alongside it, so results can arrive twice or out of order. Only the latest load should be feeding the list.

Right now getData_2 launches a fresh coroutine in lifecycleScope on Dispatchers.Main. Inside it, repeatOnLifecycle(CREATED) collects viewModel.allgoods() with collectLatest. Nothing keeps a handle to that coroutine, so every refresh or load-more leaves the previous collector alive until the activity is destroyed. collectLatest only cancels work inside a single flow. It does nothing across separate launches. Stacked collectors can push stale pages into data or flip the empty view after a newer result.

I'll keep the launched Job in a private field and cancel it before launching the next one. I'm not moving to a single long-lived collector driven by a trigger flow, because that means restructuring the view model, and allgoods() looks like it builds a new request each call. Cancelling mid-request is fine, since the replacement collector does the work. A test should call getData_2 twice quickly and assert that only the second emission updates the list and the paging state.